The member presenter that loads shared-space counts, join permissions, note counts and member lists is very hard to read. Its reactive chains use unclear short method names and opaque scheduler and helper references, so nobody can see at a glance which thread work runs on or what happens on failure. It also reaches the account through an accessor the rest of the app is moving away from. I want the presenter written in plain, standard reactive terms, using the account access the rest of the app uses. Behaviour must not change: background loading, main-thread callbacks, and the same fallback values on error.

Right now every loader in VelviTraMemberPresenter builds the same chain: a store or repository call, then y0(eo.a_2.b()), g0(vn.a_2.b()), l0(someDefault), and finally w0 with four arguments. The meaning of these names is unclear from the names themselves. From how they are used, the first two pick a worker scheduler and a main-thread scheduler, l0 supplies a fallback value when the source fails, and w0 subscribes with next, error, complete and subscribe handlers, where zn.a_2.c, zn.a_2.e and zn.a_2.e() fill the unused slots. Nothing in the file explains this, so reading it means guessing.

The fix is to spell out what each step already does. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturnItem with the same default, and then subscribe. The filler slots map to Functions.EMPTY_ACTION for completion, Functions.emptyConsumer() for the subscription hook, and Functions.ERROR_CONSUMER wherever zn.a_2.e stood in the error position. I considered merging the seven near-identical chains into one shared helper, but that would change the shape of the code at the same time as its vocabulary. The same renaming is being done in SpaceSharingInviter and NoteAccessHelper, so matching their form is better than adding a new abstraction in only this class.

The defaults have to stay exactly as they are. That is 0 for loadSpaceCount, false for checkSpace, "" for loadNoteContent, Collections.emptyList() for both member-list paths, and -1 for loadNoteCount and loadSpaceIndex. Because onErrorReturnItem sits before subscribe, a failing source delivers the default to the next handler. The lambdas that call callback.onError(null) only run if something fails after that point. I'm keeping them anyway so the error routing stays the same. loadNoteContent and the two member-list subscriptions pass the error consumer rather than a callback, and that stays the same too.

The account lookup in the 11005 branch moves from AppServiceLocator.accountManager().getAccount() to AppComponents.accountManager().account. HomeActivity and NoteAccessHelper are moving to AppComponents as well. The notification call stays inside the try/catch that swallows any exception, so the member list still loads if posting fails. The onError override parameter changes from ErrorHandler.ApiException? to non-null ApiException. SpaceSharingInviter makes the same change, so the FailureCallback contract has probably been tightened, and the override has to match it or it won't compile. The e!!.code dereference stays as it is; with a non-null parameter it is now just redundant.

Imports need Schedulers, AndroidSchedulers and Functions from the standard reactive packages. The AppServiceLocator import is dropped for AppComponents. I should still look at whether ErrorHandler, NotificationUtil and the repository types are used with the same signatures in the classes not touched here, and whether other callers of the shared stores still use the old short names.

A test should pin down thread and fallback behaviour rather than the names. For each loader, stub the store to emit a value and check that the callback gets it on the main thread. Then stub it to fail and check that the callback gets the documented default rather than onError. For the member list, check that an error from the member-list source produces an empty list passed to view.showMembers. For the 11005 branch, make the notification throw and check that the list still loads.